The customer reviews list doesn't change when the adapter is handed a new set of reviews. It keeps showing and counting the reviews it was built with. Giving it new data should update both the number of rows and what each row shows, so refreshed or paged reviews actually appear.

Right now `CustomerReviewsAdapter` reads `reviewsList`, the constructor list, in both `getItemCount` and `onBindViewHolder`. The `reviews` field is ignored for display. Worse, `onCreateViewHolder` sets `reviews = reviewsList` every time a holder is inflated. So whatever new list was stored in `reviews`, probably by `setData`, is ignored, and is also overwritten as soon as a new row is created. I still need to check that `setData` assigns `reviews` and notifies the adapter.

I want one source of truth: `reviews` when it has been set, otherwise the constructor list. Count and binding must both read the same expression, `reviews ?: reviewsList`, or the index could go past the end of the list. I keep the assignment in `onCreateViewHolder`, but only when `reviews` is still null, so it no longer undoes a later update. I could drop that assignment entirely, since the fallback already covers the null case, but keeping it guarded is the smaller change.

`showingFeatured` is still copied in `onCreateViewHolder` as before. A test should call `setData` with a list of a different size and check that `itemCount` matches it and that bound rows show its entries. It should then create another view holder and confirm the new list is still used.